In ItemListAdapterBuilder, build() and setEntityId use meaningless local and parameter names such as build and str. This makes the validation and wiring of the adapter hard to read. They should use names that say what each value is, and behaviour must stay exactly the same.

Today build() takes the adapter from super.build() and stores it in a local named build. It copies this.entityId into str, throws IllegalArgumentException if either str or this.listType is null, and otherwise sets both on the adapter and returns it. setEntityId takes a parameter called str as well. The names hide intent. A reader has to trace str back to this.entityId, and a local named build inside a method named build reads badly. I am renaming the local to adapter and the copied field value to entityId, and I give setEntityId an entityId parameter.

This is a rename only. The order stays the same: super.build() still runs before validation, so a missing field still throws only after that instance exists. The exception message and the null checks also stay the same. The entityId local shadows the field, but the code reads the field through this.entityId, so it is unambiguous. The same naming cleanup probably belongs in sibling builders and adapters too. Existing tests for the null-field exception and for the values set on a successful build should pass unchanged.